The settings screen no longer builds. The shared code around it has been reorganized: the base preference fragment, the click and change handlers, the result-launch helper, the title-position, theme and swipe enums, and the settings activity now use different names and packages. The settings fragment still refers to the old ones and reads resources through an unclear `v()` accessor. The activity now reads a flag called `settingsChanged` from the fragment. The fragment should work with the reorganized code again, with behaviour unchanged: the same preferences, saved values and "settings changed" signal back to the main screen.

Right now the settings fragment builds its screen from `R.xml.preferences` and wires each preference to a shared listener, passing a small integer that picks the action. Those listeners are `AppInfoPreferenceListener` and `SettingsPreferenceListener`. It keeps a public `uiSettingChanged` flag, saves it under the bundle key "uiSettingChanged" and restores it from there. It also holds a `ResultLauncherHelper` built from a `ResultContract`. The list preferences are filled from `CommentCountPosition`, `ThemeMode` and `SwipeDirection`. One lookup still goes through `v().getString(...)`, an accessor whose meaning is unclear.

The trouble is that the code around the fragment has moved. The base class now extends `PreferenceFragmentCompat` and uses `getResources()` and `findPreference`. `bindClickListener` takes an `Action` and `bindChangeListener` takes an `OnSelectedListener`. The handler for codes 0–9 lives in `app.lurker.ui` and reads `fragment.presenter`, `fragment.prefStore` and `fragment.settingsChanged`. It sets `launched` and calls `launcher.launch` on an `ActivityResultHelper`. The settings activity checks `settingsFragment.settingsChanged` in `onBackPressed`. So the fragment's imports, its field name and its helper type all have to follow, or nothing compiles.

I could keep the old names alive with thin aliases or wrapper classes. That would leave two vocabularies for the same things, and the handler already reaches into the fragment by the new field names. So I will update the fragment directly. I'll rename the flag to `settingsChanged` and type `presenter` as `ActivityResultHelper`. The helper gets built on the stock `ActivityResultContracts.StartActivityForResult` instead of a custom contract, because the handler's `onResult` now takes an `ActivityResult`. The `v().getString` call becomes plain `getString`, matching the rest of the method. The numeric action codes stay exactly as they are: 0–3 for the app-info actions and 0–7 for the settings handler. The handler's switch depends on them, and the comment notes each number is used once per listener class.

There are some edge cases to watch. The bundle key stays the literal "uiSettingChanged" even though the field is renamed. State saved before the rename, or across a process restore, then still round-trips, so I must not "tidy" that string. The list preferences store an enum constant's `name()`, and the comment warns that renaming a constant orphans saved values. Renaming the enum types should not matter as long as the constant names are identical. I still need to check that `TitlePosition`, `Theme` and `SwipeBackDirection` carry the same constant names, and the same `labelRes` and `description` fields, that the old enums had. The handler's code 2 calls `Theme.valueOf` on the stored string and would throw on a mismatch.

The other pieces are already moving with this: the base fragment, the click handler and the activity. I should also check the layout. The activity now looks up `R.id.container` from the app's own resources, so the fragment must still be hosted there. `DEFAULT_FLAG` and the Google Play gating, which hides two preferences when the app isn't installed from the store, are untouched.

A test should pin down a few things. The flag must survive a save/restore cycle under the "uiSettingChanged" key, and a fresh start must leave it false. Choosing a theme has to set `settingsChanged`, and so does a result coming back from the site-compose screen. Back navigation must then emit `UI_SETTING_CHANGED` exactly when the flag is set. Last, the entry values for the theme, title-position and swipe lists must equal the enum constant names, so previously stored choices still match.